The test comments in PostRowsTest and the other test classes point to internal tracking labels such as "job 12", "Issue 14, find 9" and "Issue 7 fault 6". These labels mean nothing to a reader of the code. The comments should say only what each test checks.

The class KDoc of PostRowsTest ends with "(job 12)". Two test comments in the same class open with "Issue 14, finds 15 and 18 to 21" and "Issue 14, find 9", followed by a plain description: a post without its likes count, users or link data, and requests that can't reach the server showing the error snackbar instead of a crash. The numbers refer to some outside tracking scheme that the source doesn't explain, so they only add noise and will go stale. The same pattern appears in MainScreenTest, InboxTest, UsersTest, NotificationsTest, FeedTest and probably more test files, so I'm cleaning them together.

I'll drop only the reference prefix and keep the description. I'll capitalise its first word so each comment still reads as a sentence, and rewrap lines where a comment spans two. I'm not rewording or moving anything else. Test names and bodies stay exactly as they are. Nothing new needs a test, and the existing suite should behave the same because only comments change.